The image-loading calls in the list adapters, including DefaultSpeakerAdapter, are hard to read. They use cryptic single-letter builder calls and rely on an unclear helper and an `ImageLoadOptions.DEFAULT` constant. Nobody can tell at a glance which crop, placeholder, error image or cache policy applies. The calls should read in plain Glide terms while the displayed result stays the same: a cropped, circular cover with the right fallback icon.

Today DefaultSpeakerAdapter loads `getZbcover()` through a chain of calls named `b()`, `k(...)`, `g(...)` and `e(ImageLoadOptions.DEFAULT)`, all wrapped in `android.support.v4.media.b_2.h`. The wrapping probably applies the circular transform. The `k` and `g` calls both receive `aide_icon`, which suggests placeholder and error. `b()` looks like center crop, and `e(...)` looks like the disk cache strategy. The empty-cover branch already sets `aide_icon` directly and needs no change. I'll spell the chain out as `centerCrop()`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and route the circle step through `app.util.GlideUtils.circleCrop`. That replaces the odd `b_2.h` path and gives every adapter one named place for the circle behaviour.

The same pattern appears in HomeAideAdapter, HomeCreateAdapter, RecordChatAdapter, RecommendAideAdapter, SpeakerAdapter and AnswerAdapter, so they should all change together. Each keeps its own fallback image: `aide_icon`, `creation_chat`, `choose_empty`, `icon_defult` or `ic_default_avatar`. Whether `DATA` matches what `ImageLoadOptions.DEFAULT` meant still needs a check, and so does whether `GlideUtils.circleCrop` exists and accepts a RequestBuilder. A test should confirm that non-empty covers still render circular with the correct placeholder, and that empty covers show the fallback icon.